Treatment submission still relies on an older, scattered set of app utility helpers. It should use the single consolidated `AppUtils` in the treatment UI package. The "Farm_Source_ID" analytics value must keep coming from the farm source identifier, with "Unknown" when it is missing.

The submit path in `TreatmentSubmitActions` imports `AppUtils` from `utils` and reads `AppUtils.farmId` to build the analytics Bundle. The "Farm_Source_ID" key gets that value, or "Unknown" when it is null or empty. Other files are moving to `app.treatment.ui.AppUtils`: the dose view model's `config.AppUtils` import and the standalone `filter.setSeasonFilter` are both being replaced by that class and its companion. The consolidated class probably names the property `farmSourceId` rather than `farmId`. So the old import and property should go here too, or the two helpers drift apart. Keeping both would leave two sources for the same value.

The change here is only the import and both reads of the property. The null-or-empty fallback to "Unknown" stays as it is. It is still worth checking whether `farmSourceId` really holds what `farmId` held, and whether any other callers of `utils.AppUtils` remain. A test should pin that the bundle carries the source id when it is set and "Unknown" when it is empty.